The host-dispatcher tests for the mail stages are labelled with opaque codes such as J1, J8, J12, J13 and J16. The codes show up in class comments, in test method names like j4SendTestMessage… and j9FreeMessage…, and in fixture data such as account names ("grids-j1"), list names ("J8 Target") and addresses ("teste@j4.example.org"). The codes mean nothing to anyone reading the code now. A reader has to look elsewhere to learn what a test covers, and clashing or renumbered codes would cause confusion. Replace the codes with names that describe what each test actually exercises, and leave the behaviour under test unchanged.

The test classes that drive the stages through the host dispatcher are all keyed to labels like J1, J8, J12, J13 and J16. The class comment on GridsTest lists "J1, J8, J12, J13, J16". The fixture data in each test repeats its label. MailingListConsultation uses account "grids-j1", lists "J1 Alpha", "J1 Beta" and "J1 Gamma", and the name filter "j1". The MailnetList test uses "grids-j8", "J8 Target" and "grids-j8-restricted". Sibling classes such as SendJobsTest, MailnetMessageWizardTest and SendMessageConfigurationTest also put the label into method names, for example j5SendEmailProcess… and j9j10TargetWizard…. Taken alone, a label tells the reader nothing about what the test checks.

I want each label replaced by something that describes the feature. In GridsTest I use short mnemonics per test: "mlc" for MailingListConsultation, "mnl" for MailnetList, "recip" for the recipients grid, "count" for refreshCounters and "upload" for uploads. The class comment drops the list of codes and keeps its descriptive half. In the other classes the method names lose their jN prefix, since the rest of each name already says what is covered. Fixture strings there get the same kind of treatment, for example "wiz-target", "smc-page-own" and "teste@pool.example.org".

The renames have to be consistent, because several assertions depend on the strings. The consultation test filters with nameFilter "mlc" and expects exactly "MLC Beta", "MLC Alpha", "MLC Gamma" in that order. The matching appears to ignore case, since "j1" used to match "J1 …", so "mlc" should behave the same way against "MLC …". The list on the other account, "MLC Alpha elsewhere", still has to be excluded by the account restriction and not by the name. The later filter "elsewhere" still has to return nothing. The targetIDFilter "lei" still relies on the recipients text "Alunos de LEI".

In the MailnetList test, the creationUser of the target list must equal the login name of the restricted user. That name becomes "grids-mnl-restricted" in both places. The group key passed to getRestrictedAccountByGroup and the profile passed to login must also match, as "grids-mnl-profile". If either pair drifts apart, the restricted case would silently return a different set of lists.

Uniqueness matters too. The account and user names probably share one store across tests, so each new prefix must stay distinct from the others. "grids-mlc", "grids-mnl", "grids-recip", "grids-count" and "grids-upload" are all distinct from each other. I should still check the rest of the suite for clashes.

None of these changes alter behaviour. I am not changing the expected values that come from production code: the counters JSON, the date formats, the "Por enviar" span and the "Ver envio" link suffix all stay as they are. Every assertion should hold exactly as before. The check is that each test class still passes, and the main risk to watch is a fixture string that is renamed in one place and missed in another. Afterwards I will search for any remaining J-prefixed labels in the tests outside this class.